When I share a changed voice and later come back to the voice change screen, the share dialog pops up again for the voice I already shared. It should only open once per finished voice, not on every later visit to the screen.

The fragment observes `viewModel.getResultPathLiveData()`. Whenever the value is non-empty, it creates a `ShareVoiceDialog` and shows it. The result path stays in the LiveData after it has been handled. So when a new `VoiceChangeFragment` attaches and starts observing, it gets the stale path at once and opens the dialog again. The view model is probably shared beyond the fragment's lifetime, maybe scoped to the activity, and that is why the value survives. I'll confirm the scope. The simplest fix is to clear the value inside the observer before showing the dialog, by posting null. The existing `TextUtils.isEmpty` check already skips null, so the cleared value does nothing. This avoids adding a single-event wrapper type across the code base.

In the existing share test, after the completion click I'll dismiss the latest dialog. Then I'll replace the fragment in `android.R.id.content` with a fresh `VoiceChangeFragment` and idle the main looper so the posted null is delivered. Finally I'll assert that the latest dialog is not showing. A fresh dialog would be showing.